When saving a secret question succeeds, the screen hands back a bare 200 as its activity result. The settings flow that launched it has to recognise this outcome, and a hard-coded number it shares by coincidence is easy to get out of step. The success result should be the one the settings workflow itself defines for "question defined", so that both sides agree.

In SecretQuestionSaveCallback, the SUCCESS branch tracks the validation button press, asks the user session to refetch the profile, builds the success snackbar, then calls setResult(200) and finishes the activity. The 200 looks like an HTTP status reused as a result code. The caller probably has its own code to compare against, so the two can drift apart without any compile error. SettingsWorkflow in the v2 settings tabs appears to be the caller's side of this, and it already has SUCCESS_QUESTION_DEFINED. I need to check that, and also check what its value is. I'll reference that constant rather than add a new one here or keep the literal, so there is a single place that owns the meaning.

The only changes are an import and the constant in setResult. I'll also reword the comment so it names the constant instead of 200. The tracking, refetch, snackbar and finish order stay as they are. If SUCCESS_QUESTION_DEFINED is not 200, any other caller that still checks for 200 needs a look. A test should drive the SUCCESS status and assert that the activity result equals SettingsWorkflow.SUCCESS_QUESTION_DEFINED and that the activity finishes.